Every page opened in the in-app web view gets the app's native JavaScript bridges ("LocalStorage" and "AppObj"), including outside pages reached from links in the calendar or in messages. Only the app's own web pages should get these bridges. Other pages should still load normally, just without them.

Right now `WebViewActivity` reads the "url" extra from the bundle. It then calls `addJavascriptInterface` twice with no condition: once with a `LocalStorageJavaScriptInterface` named "LocalStorage" and once with a `WebViewJSObject` named "AppObj". The activity does this whatever address it was asked to open, so any page gets the native objects. The address is already at hand before the bridges are attached, so I can gate both on whether the URL begins with the app's web base, `GlobalConfig.WEB_AUTHORITY`. The rest of the setup stays as it is. The base the server supplies comes with a trailing line break, so I trim it before comparing. Without the trim, no URL would match and the app's own pages would lose their bridges. I'll note that in a comment.

I call `startsWith` on the url, so it must be present. I should check whether every caller always passes the "url" extra. A test should open the activity with an address on another host. It should confirm that this address is the last one loaded and that neither "AppObj" nor "LocalStorage" is registered. The existing checks on the app's own pages should keep passing with the bridges in place.